Across the ad, consent, and click-handling code, several handlers read `MyApplication.instance` into a local variable that is never used before calling `EventLogger`. This is dead code that triggers unused-variable warnings and suggests a dependency that does not exist. It should be removed, with behavior unchanged.

In `AdActionCallback`, three branches each assign `MyApplication.instance` to a local `app` that nothing reads. These are the cancel-reward branch, the show-failed branch and the show-success branch, and each then calls `EventLogger.logEvent` with its event name. The same pattern appears in the consent handlers, in several click listeners, and in the history activities before `EventLogger.getContext()` is used. Reading a static field has no side effect here, so the assignment is pure noise. Deleting it does not change which event is logged or in what order. I am not going to route the calls through the application instance. `EventLogger` already supplies the context it needs.

Where a file loses its last use of `MyApplication`, its import should go too, or lint will flag it. `AdActionCallback` may still need the import elsewhere, so I'll check before touching it. No new test is needed. Existing tests should still see the same event names logged for cancel, failure and success.